The binding for the rewarded-video confirmation popup is awkward to use. Its Lottie view field is called `animation`, which says nothing about what it is and is easy to confuse with other bindings' `animation` fields. Callers also have to pass a parent every time they inflate it, even when there is none. Callers should reach the view as `rewardedVideoLottieView` and be able to inflate the popup from just a `LayoutInflater`, so it matches the other view bindings being filled out.

Right now `RewardedVideoPopupConfirmationBinding` holds the root `ConstraintLayout`, a `container` that is the same root object, and a `MyLottieAnimationView` named `animation`. The constructor takes that name, and `bind` looks the view up by id 2131362986 into a local of the same name. I'm renaming the field, the constructor parameter and the local in `bind` to `rewardedVideoLottieView`, and I keep the same numeric id lookup. View-binding field names normally follow the view id, so the layout id probably wants the matching name. I'll check that separately rather than change the literal here. The `missingId` fallback and the shared root/container stay as they are. I'm only re-wrapping the long constructor call.

I'm also adding a one-argument `inflate(LayoutInflater)` that delegates to the existing two-argument overload with a null parent. Delegating beats copying inflation logic. I still need to confirm the two-argument overload tolerates a null parent without dereferencing it. Every reader of `.animation` on this binding has to move to the new name. That matters more because a sibling binding, `TokenAwardedDropDownBinding`, is taking over the name `animation` from `dropAnimation`, so a stale reference might not fail where expected. A test should inflate the popup with only an inflater, check that `rewardedVideoLottieView` is non-null, and check that `getRoot()` and `container` are the same view.